The guard flag on pooled objects (SplashEffect, the blood, spark and slice classes) is called `pooled`, yet it is true while the object is out of the pool on loan. Anyone reading it expects the opposite. Rename it so it says what it means.

In SplashEffect, obtain() sets `pooled` to true once the pool hands out an instance. release() only returns the instance to the pool when the flag is true, and clears it first, so a second release does nothing. The logic is sound. The problem is the name: `pooled == true` actually means "not in the pool", which invites someone to flip a condition by mistake. I'm renaming the field to `inUse` and leaving the true/false semantics exactly as they are. Inverting the meaning to fit the old name would touch every set and check and risk breaking the double-release guard.

The same field appears in BloodParticle, SliceSpark, SliceSegment and SliceTrail. The SliceSegmentPool and SliceTrailPool subclasses read and write the package-private field directly, and a comment in SliceSegmentPool and one in SliceSpark name the flag. All of these change together. This is a rename only, so behaviour shouldn't change. A test should still pin down the guard: obtain, release twice, and check that the instance returns to the pool only once.